The filter/sort bar composable in the product listing still calls Compose tracing through cryptic members of ComposerKt, such as I() and T(). Readers can't tell what these calls do, and the file doesn't match the other listing and wishlist composables, which are being moved to readable Compose API names. Make the trace guards in this composable readable and consistent with those files, with no change in behaviour.

Right now FilterSortBarContent guards its trace bracket with ComposerKt.I(). Inside that guard it opens the event with ComposerKt.traceEventStart, using key -186361881 and a label that points at setFilterSortViewContent. It then reads the search query and category name, falling back to an empty string when either is missing. It wires the filter and sort click actions and calls FilterSortComposables.FilterSortBar. At the end, under the same ComposerKt.I() guard, it closes the event with ComposerKt.T(). The opaque I() and T() names hide that this is simply "is a trace running" followed by "end the trace event". The sibling files are switching to the top-level isTraceInProgress, traceEventStart and traceEventEnd functions from androidx.compose.runtime, so this file should follow.

I'll drop the ComposerKt import and import those three functions directly, then swap the calls one-for-one. The key, the changed flags, the -1 argument and the label string stay exactly as they are. The early-return skip path through composer.J() stays outside the bracket, as before. The start and end calls must keep using the identical condition so the trace events stay balanced. A test only needs to confirm that the bar still renders with empty-string fallbacks and that the click callbacks still reach the fragment. Tracing itself should have no observable effect.